When all-day is switched off in the create/edit event form, the reducer needs the new event's length to place the end after the current time. The form's UI state does not carry that length, so the reducer has nothing real to read. The state should expose the create form's default length of one hour.

Today the StateReducer branch that handles turning all-day off takes the current time and shifts the start and end by a duration in minutes. It gets that duration by casting the state to a different shape type, because CreateEditEventContract$UiState has no duration. That cast only satisfies the compiler. The fix is to give UiState the value directly, so the reducer can call state.getDuration().getMinutes() with no cast. I'm adding a small nested Duration type with a minutes getter, which keeps the call chain the reducer already expects. I fix the value at 60, matching DateTimeState's defaults of the next hour to the one after.

I'm not adding it to the constructor, to avoid touching every construction site and the null-check contract documented there. A test should check that toggling all-day off yields an end 60 minutes after the start, aligned as the reducer's comment describes.